The player model's fields have been renamed, and this player fetch task still assigns the old names (pid, country, viewType), so it no longer builds. It should fill the renamed fields with the same JSON values, so the player list keeps loading as before.

Today the parser walks the response array and builds one Player per entry. It reads "pid", "title", "short_name", "first_name", "country" and "playing_role", maps four role codes to readable names, and passes other codes through unchanged. It then sets viewType to 2 and appends the player. The renamed model no longer has pid, country or viewType. The other tasks in this change, such as PlayerSearchTask, already write the player id to playerId, the per-row location string to imageUrl, and the 2/3 row-type marker to isCaptainRole. I am following that so every caller writes to the same fields. I am not adding the old fields back as aliases, because that would create two sources of truth on one model.

The JSON keys, the role mapping and the value 2 all stay the same; only the target fields change. The new names fit the data poorly: imageUrl holds a country string, and isCaptainRole holds a view-type integer. The adapters that read these fields still need a look to confirm they treat them that way. A test should feed a sample array and check several things: playerId comes from "pid", imageUrl holds the "country" value, each role code maps to its readable name and unknown codes pass through, isCaptainRole is 2, and the list size matches the array length.